Lint flags every findViewById call in the app that casts its result, such as (ProgressBar), (TextView), (RecyclerView) or (TabHost), as a redundant cast. The build target's findViewById is generic, so these casts are noise that hides real warnings. The activities and adapters should be cleaned up so that no view lookup carries a redundant cast, while every view is still wired up and behaves exactly as it does today. This matters for readability and keeps the warnings list useful.

In this activity's onCreate, progressBar, textView, resContainer, tabHost and editTextSearch are all assigned from findViewById with an explicit cast. The setList helper also casts its lookup to RecyclerView. The same pattern repeats across the other activities and adapters: splash screen, playlists screen, the thumbnail activity, and the EPG and media adapters' ItemHolder constructors. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and lint warns about it.

I am dropping the cast wherever the result goes straight into a typed field or local, and nowhere else. The two lines that call setAdapter on ((ListView) findViewById(...)) keep their cast. They have no assignment target to infer from, and removing the cast would make T fall back to View, which has no setAdapter. Inside the thumbnail activity, the TabWidget lookup from host.findViewById and the title lookup from v.findViewById can be cleaned the same way. That activity also has an (int) cast on m3UTableController.create(playlist) that it no longer needs, so its comment about narrowing a long gets trimmed too. I should still check that create actually returns int before relying on that.

Inference only changes the compile-time type, so runtime behaviour is identical: a layout mismatch still throws ClassCastException at the assignment. Checking it means a clean build with the redundant-cast warning gone, then opening each screen to confirm the tabs, lists and search field still work.